The special "_portal" viewport name is hard-coded as a string literal in several places: the AWT callback's create and close paths, and the browser's transient check. These copies can drift apart from the factory's name. Every check should follow the factory's single definition of the viewport name.

MyCallback_awt compares myViewport.getName() and viewport.getName() against the literal "_portal" in two places. When it creates a viewport, a match means the browser object itself is returned as the container and no frame is shown. When it closes a viewport, a match means every registered window in the windows table is hidden and disposed. ICEWebBrowser also decides whether a viewport is transient, and so goes through base.closeViewport, by matching the same literal. If the factory's name ever changes, these sites quietly stop matching, and portal viewports then get frames and leak windows.

I'll have all three sites compare against ICEWebBrowserFactory.viewportName. I still need to confirm that the field is static and accessible, and that it holds the same value. That keeps today's behavior identical. I'm keeping compareTo(...) == 0 rather than switching to equals, to stay minimal. A test should create and close a viewport named with the factory constant and check two things: no frame is created, and closing it disposes all windows.